When the payment screen is closed, its payment countdown keeps running, and the WeChat pay listener stays registered against a destroyed screen. Timer ticks, a later timeout, or a pay result can then touch a dead activity and probably leak it or crash. Leaving the screen should stop both.

Right now the countdown is built as a local CountDownTimer inside the setup code, with a 50 ms tick and the model's time span. Once that method returns, nothing holds a reference to it, so nothing can cancel it. It goes on calling onTick and eventually onFinish, which turns on the timeout state, even after the user leaves. The WXShareCallback singleton also still holds the pay listener this activity gave it. A singleton that outlives the activity and keeps a listener tied to it probably pins the activity in memory and may deliver a result to it after it is gone.

I'll keep the timer in a field, mTimer, and override onDestroy. There I cancel the timer if it exists, clear the listener by passing null to setOnWXPayListener, and then call super. The null check covers the case where the screen is destroyed before the timer is ever created. Cancelling in onPause would break the countdown when the user briefly switches to WeChat to pay, so onDestroy is the right place. I still need to check that the singleton accepts a null listener. A test should finish the activity mid-countdown and assert that no tick or timeout handling runs afterward, and that the callback no longer holds a listener.